Updating a rebate restriction definition so that it keeps its own descriptor, for example changing only MaxNumberOfApplications, deletes the definition itself. Afterwards it can no longer be looked up with the new settings. Re-assigning a definition's own descriptor should keep that definition and apply the update.

In the forced-creation branch, the code walks over the existing assignments for the descriptors being moved. For each one it reads the old definition's assignment count. When the count is 1, it removes both the assignment and that old definition. The assignments can belong to the very definition being updated. In that case a definition with a single assignment removes itself, and the new assignments are then created against a UUID whose definition no longer exists. That breaks a plain update like raising MaxNumberOfApplications from 1 to 3 on the same descriptor.

The fix is to skip the removal when the old definition's UUID equals the target definition's UUID. Other definitions left with no assignments are still cleaned up. I'll adjust the comment to say this. Comparing UUIDs rather than object identity avoids relying on the persistence layer returning the same instance, though I haven't checked whether it does. A test should create a definition for OrderValueOffDiscount, update it with the same descriptor and a new MaxNumberOfApplications, fetch it again, and assert that PossibleApplications is 3.